The activation history and the rent history screens label each row with the raw service code the API returns, not the service's name. The main screen already shows proper names from the service catalogue stored at startup, in the app's language. History rows should show that same name: Russian when the app language is Russian, English otherwise. Where the catalogue has no entry for a code, the code should still appear. Users should recognise their past activations and rents at a glance.

Today HistoryViewModel.toRecord copies entry.getService() into both serviceId and serviceName, so the activation list shows the code. HistoryRentAdapter binds rent.getService() straight into the row. Neither screen looks at the Service table that the app fills when it starts. The main screen names services from that table, picking nameServiceRu when AppConfig.language is 0 and nameServiceEn otherwise. The history screens should use the same rule so the names match the main screen.

I'll build a code-to-name map from the ServiceDao once per loaded page, on the background loading thread, and then look up each code, falling back to the code itself. For activations the lookup happens in toRecord, so the stored ActivationRecord carries the name. For rents the adapter binds the API entries directly, and there is no record to fill. So the rent view model reuses the same helper and publishes the map through a static field on HistoryRentHolder, next to the existing static selection. The adapter then reads from that field. I'll make the field volatile because the loader writes it off the main thread. The language is read when a page loads, so a later language change only takes effect on the next load. That is acceptable.

The test should fill the catalogue first, on a separate thread as the app does at startup. Then it refreshes the activation list and checks that the first row reads "Odnoklassniki". Next it switches AppConfig.language to 0, opens the rents screen, and checks for "Одноклассники". Because the test changes the static language, tearDown must set it back to 3 so other tests aren't affected.